When the print output file cannot be created or opened, the print layout callback logs the exception but keeps going and tries to write using a null file descriptor. Instead, nothing should be written, and the failure should be reported to the caller so printing fails cleanly.

Right now, `file.createNewFile()` and `ParcelFileDescriptor.open` run inside a try block. If either throws, the catch records the exception with Crashlytics and execution falls through. `descriptor` is still null at that point. The code then creates a `CancellationSignal`, and per the existing comment onWrite is still called with the null descriptor. That write is probably going to fail in a less clear way, or crash. Meanwhile the caller never hears that the file step failed, so the print flow can hang or surface a confusing error.

The fix is to call `callback.onFileFailed()` right after recording the exception and then return early, so no write is attempted. I prefer this to null-checking `descriptor` further down because the failure is handled in the one place where it is detected. I'll keep the Crashlytics recording and update the comment to match. It's worth checking that `onFileFailed` is the right signal for the caller and that no cleanup is expected on this path. A test should force the open to throw and assert that `onFileFailed` is invoked exactly once and that no write happens.